Several places, including the shared consumer's accept method, the now-playing and mini-player controllers, the task launcher and the presenter factory, cast their lazily supplied dependencies to the project's own Provider3 type before calling get. Those fields are probably handed the standard javax.inject Provider by the dependency-injection wiring, so the Provider3 casts are at best redundant and at worst a ClassCastException waiting to happen. Call sites and signatures should rely on the standard injection provider so that dependency lookup works with whatever the injector supplies. Behaviour at each call site should otherwise stay the same.

In accept, the branch for the video playback event and the two Boolean branches for DownloadStatusHolder each cast a field to Provider3 before calling get. The fields are queueSource on ShuffleModeController, and restorerProvider and hydrationControllerProvider on DownloadStatusHolder. The results are then cast to PlaybackService, PlaybackRestorer or QueueHydrationController. A comment in PresenterFactory2 says it outright: a provider field cast to Provider3 fails with ClassCastException for any other type. If the injector fills these slots with plain javax.inject.Provider instances, which is probably what happens, every one of these lookups depends on the objects also implementing Provider3. I want each call site to depend only on the standard contract.

The narrowest fix is to keep the existing cast-then-get shape and change the cast target to javax.inject.Provider. I also add the import. I could drop the casts by retyping the fields themselves, and that would be neater, but the fields are declared elsewhere as loosely typed slots, and retyping them reaches into classes I'd rather not disturb here. Swapping the cast keeps the control flow exactly as it is. The shuffle-availability check, the early return while queueHydrationController is hydrating, and the reset versus stop calls on the restorer are all left alone. The same substitution has to go everywhere Provider3 appears as a dependency type. That covers the NowPlayingController field and constructor, the PlayerControlsController field and constructor, the casts in TaskLauncher (including the SessionHolder argument), and the PresenterFactory2 lookups. Whether SessionHolder's constructor then accepts a Provider still needs a look, along with any remaining Provider3 users and whether Provider3 itself can go.

A test should build a DownloadStatusHolder whose provider fields hold plain javax.inject.Provider lambdas. Feeding true should call reset and should return early while hydrating. Feeding false should call stop. A second test should check that ShuffleModeController's queueSource check reads the service without throwing.